The tone and test screens use unclear names for their inputs. The tablet flag is called `md`, and the settings button callback is called `onBack`, though it opens the support destination rather than going back. Comments also describe it as a "premium tap". Rename these to say what they actually do, without changing behaviour, so the screens are easier to read and maintain.

Today `ToneScreen` takes a boolean named `md`, which `ToneRoute` fills from `state.isTablet`. `ToneRoute` and `TestRoute` both take an `onBack` lambda that the main-screen wrappers set to `navController.navigate(SupportRoute)`. In `TestScreen`, that lambda drives the top bar's settings icon. The nearby comments call it a premium tap. So `onBack` and the comments describe the wrong thing. I'll rename the flag to `isTablet` and the callbacks to `onNavigateToSettings`, and reword the comments to say the settings button opens support.

Kotlin callers bind these parameters by name, so every call site has to move in step. That includes the `ToneScreenPreview` and the `MainScreenTone`/`MainScreenTest` wrappers, and I still need to search for other named uses. While I'm in `ToneRoute`, I'll swap the literal 20f/20000f clamp for `MIN_FREQUENCY`/`MAX_FREQUENCY` from `ToneAudioServiceImpl`. I should first confirm those constants hold the same values. A check should confirm that the settings button still navigates to support and that the frequency still clamps at both ends.